The time recorded for each homework question is wrong. The first page's start mark is taken from the question's saved duration, not from the running timer. When the user quits, the current page's mark is also left stale. Per-question durations should reflect actual time spent, so that submitted timing data is correct.

inTimeList holds, per question, the curTimerTime value at the moment that page was entered. It is sized to questionHistoryBeans so the indexes match pages. But when the data loads, index 0 is filled with questionHistoryBeans.get(0).do_question_duration. That is a duration, not a timer reading, and it is set before initCurrentTime() has even run. Any later subtraction of curTimerTime minus inTimeList[0] therefore mixes two unrelated quantities. The fix is to call initCurrentTime() first and then record curTimerTime for page 0. That way the first page is treated the same as every other page.

On quit, the code sets stopTimer and calls submitSingleQuestionAnswer for mCurQuestionIndex. After that submit, I reset inTimeList[mCurQuestionIndex] to curTimerTime so the mark for the current page starts from the quit point. I guard this with a null check, because the quit path can probably run before the data load has allocated inTimeList. A test should check that the first question's measured time starts from zero elapsed, not from its stored duration.